The success callback for sending a shared file names its argument `data1`. The name says nothing about what the value is, and it makes the 900200 check hard to read. Give it a meaningful name so the handler reads clearly. Behaviour must not change.

In `OutFileShareMessageHelper`, the `LogicCallBack<ResponseData<Long>, Void>` passed to `sendFileMessage` overrides `onSuccess` with a parameter called `data1`. The handler calls `super.onSuccess`. It treats code 900200 as success and passes 900200 to `callBack?.onSuccess`. Any other code, with a null treated as 0, goes through `ErrorMessages.getErrorMessageOrUnknown` to `callBack?.onFailure`. The trailing digit in `data1` is unclear and hides that the value is the server response. I'm renaming it to `response`, in line with the similar renames nearby such as `freedWidth`, `transferNumber` and `contactChatter`.

The parameter is local to the override, so nothing outside the object expression refers to it. Renaming a Kotlin override parameter can draw a warning if the supertype declares a different name. That is worth checking against `LogicCallBack`, but it only matters for callers using named arguments. The logic, the null-safe calls and the 900200 comparison stay the same. A test should confirm that code 900200 still reaches `onSuccess(900200)`, and that a null response or another code still reaches `onFailure` with the mapped message.